The eMongolia re-authorization check in the app view model still passes argument names that the shared coroutine launch helper and the settings repository no longer accept, so the app does not build. It should compile against the current signatures and behave exactly as before: cached settings, flag reset afterwards.

Right now the check uses isCheckingEmongolia to skip overlapping runs. It launches on dispatchers.io with a completion lambda that clears the flag, and returns early when BuildConfig.EMONGOLIA_ENABLED is off, when diff is within repeatAuthInterval days, when the user is not signed in, or when emongolia is disabled. Otherwise it reads userSettings(forceUpdate = false). The shared pieces now take context and finallyBlock for launch, and skipCache for userSettings. The other view model had drifted to its own name, forceReload, so the callers were inconsistent.

I keep named arguments rather than switching to positional ones, because a bare false says nothing. I also check the meaning carries over: forceUpdate = false and skipCache = false should both mean "use the cached settings", so the value stays false. The main risk is the flag. finallyBlock probably runs on every exit, including the return@launch paths and failures. If it does not, isCheckingEmongolia stays true and the check never runs again. A test should cover two cases. With the feature disabled or the user signed out, the flag must be cleared after the job finishes. When the check gets past those guards, settings must be requested with skipCache = false.